The pay module's Dagger factories still build and hand out the old generic wrapper types from the app.core.pay analytics integration package. Examples are the UI presenter, the tracker, the session and the app initializer. The rest of the app is moving to the concrete Firebase, Crashlytics and Adjust analytics agents. The pay graph needs to supply those concrete agents so that the analytics set is wired to the real SDK integrations and not to the legacy wrappers.

Today UiPresenterFactory implements Factory<UiPresenter>. Its get() resolves the Context, IdpSession and BuildInfo providers eagerly and passes them to the static providePresenter, which calls module.provideUiPresenter. A null result is rejected by Preconditions.checkNotNull. What this slot actually feeds is the presenterProvider of the modules set factory, and that consumer is being switched to Provider<FirebaseAnalyticsAgent>. So this factory has to produce a FirebaseAnalyticsAgent, and the type comes from PayModule's Firebase agent method. I could add a separate new factory class, but that would leave two bindings and force edits to every create() call site. Keeping the class name UiPresenterFactory and its create() signature means the generated component wiring only needs the type change.

The argument order stays context, session, build info. The existing comment in get() says this order must match the module method, and that still holds for provideFirebaseAgent, although the comment still names provideUiPresenter and probably deserves updating. The null check and its message stay as they are.

Other pieces need to change in step. PayModule has to expose provideFirebaseAgent with the same three parameters. The sibling factories move over the same way: Tracker becomes FirebaseInitializer, Session becomes CrashlyticsAgent, and AppInitializer becomes AdjustInitializer. ModulesSetFactory and ServicesSetFactory need new provider types. Any remaining imports of the old wrapper package still need a look.

A test should pin down three things. First, get() delegates to provideFirebaseAgent with the three resolved values in order. Second, the same instance comes back. Third, a null from the module throws NullPointerException.